When a YANG file is read from a local path rather than fetched from the device, its bytes are decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII content is garbled. Local YANG files should be decoded as UTF-8 on every host, matching content fetched from the device.

The gNMI reader has two branches. When params contains "remote/device", it calls getFromDevice, and that content is treated as UTF-8. Otherwise it builds a String from Files.readAllBytes with no charset argument, so decoding depends on the platform default. The comment even records this mismatch. The same thing happens in the RESTCONF parent's reader for any path that does not start with http:// or https://. The gNMI class overrides that method rather than inheriting its local branch, so both places need fixing.

I'll pass StandardCharsets.UTF_8 explicitly in both readers and update their comments. I prefer this to any global charset setting, which would affect the whole JVM. A file with invalid UTF-8 bytes will decode with replacement characters instead of failing, which is no worse than today. A test should write a local file containing multi-byte UTF-8 text, read it through both readers with a non-UTF-8 default charset, and check that the text comes back unchanged.